The reader bridge handlers talk to the reader client through names like gt, a(), h(), k(), A() and H(), which say nothing about what they do. Reading or changing these handlers means tracing each call back to its class. The client, its page draw helper and their methods should have descriptive names so the bridge code explains itself. Behaviour must stay exactly as it is.

CurrentNovelInfoHandler fetches the client with contextProviderFactory?.a(gt::class.java) and throws a NullPointerException when there is none, so the callback is never reached. It then reads the chapter detail cache keyed by client.h(), which returns the chapterId the activity set. I am renaming the client class to NovelReaderClient and h() to currentChapterId(). The lookup becomes provide(...). Everything else stays as it is: the throw, the nullable chapterDetail, and the JSONObject.put that drops a null key. I also update the comment that names h().

I could add aliases next to the old names. But then every call site would still compile against either set of names and the unclear ones would linger, so I'm doing a straight rename across all users. That means ClickReaderAtPointHandler, ReaderConfigHandler, UpdateReaderHandler and NovelReaderActivity's register and lateinit all change, and the draw helper moves to NovelPageDrawHelper. Any other callers of the old names still need a check. A test should confirm that the handler still keys the cache by the activity's chapterId and still fails the same way when no client is registered.